The clock result list has three problems. Passing the adapter's own list back to it, for example to refresh, empties the list. A recycled row whose result has no files can still show the previous row's videos. A result with no praise list crashes the list when its row is bound. Refreshing should keep the data, each row should show only its own media, and missing praise data should not crash.

In setClockResultModelList the adapter clears this.clockResultModelList and only then copies the incoming list with ListUtil.copyBySerialize. If a caller passes back the same list instance the adapter holds, the clear empties it first, so the copy is empty and the adapter ends up with nothing. I could compare references and skip the work, but doing the copy before the clear covers both the same-instance case and the normal case with no special branch. A test should pass the adapter's own list back and check that the item count does not change.

When a row is bound, the code resets the content, the image URL list and the media model list on clockResultView before applying the result's files. The video URL list is never reset, so a recycled holder can keep the videos of an earlier result when the new result has no files. Resetting it to an empty list alongside the others closes that gap. The praise loop calls clockPraiseModelList.size() even when getPraiseList() returns null, which throws. I'll add a null check to the loop condition, so a missing list leaves isContainsSelfPraise false. Other places that use the praise list, such as showing counts or names, probably need the same check.